The rarity-to-colour mapping in RarityItem uses raw integer resource IDs such as 2131951742 and 2131100579. Nobody can tell which string or colour each one means. These numbers are also fixed to one build of the resource table, so adding or reordering resources can quietly pair a rarity with the wrong text or colour. The lookups should refer to the named string and colour resources for each rarity so the mapping is readable and stays correct as resources change.

The RarityItem constructor compares the incoming name against six localized strings: arcane, legendary, epic, rare, uncommon and common. When one matches, it sets color through ResourceColors.getColor2. Every lookup passes a bare integer literal, both to Strings.getStringById and to getColor2. Those literals are generated resource IDs. They carry no meaning when read, and they can shift whenever the resource set is regenerated. That makes the whole colour table fragile and very hard to review.

The fix is to import the app's R class and name each entry, for example R.string.rarity_epic paired with R.color.rarity_epic. I could instead keep the numbers and add a comment beside each one, but comments drift, and the IDs would still break on any resource change. Symbolic references let the build resolve them, and a renamed or missing resource becomes a compile error. The behaviour stays as it is now. There are still six independent if checks, so a name matching none of them leaves color unset. Matching is still against localized text, so it depends on the current locale.

Other classes in the package have the same magic-number habit, including LuckyCardsFragment, Strings and ResultPopupAction, so I'm converting them together. Each resource name must really exist in the string and colour resource files and point to the value the old ID meant, which I still need to check for every entry. A test should build a RarityItem with each of the six localized names and assert the matching colour. It should also confirm that an unrecognised name leaves color unset.